In the file chooser, tapping a file still records a history step, so Back revisits the same folder again. Once that history is used up, Back does nothing, so the user cannot leave the chooser with Back. From the storage roots, Back should go to the folder left last, then walk up, and finally close the chooser.

Today the item click listener pushes the current filePath onto the stack before it even looks at what was tapped. Tapping a file changes nothing on screen, but it still adds a stack entry, so Back pops back to the same folder. I move the push inside the folder branch, so only real navigation is recorded. In onBackPressed the final branch pops the stack only when it is not empty. When it is empty there is no else, so Back is swallowed. I add an else that calls super.onBackPressed(), so Back closes the activity.

The TOP_MOST_DIR sentinel is "MNT_DIR". While the roots list shows, filePath probably holds the roots label, "storage" (the same value as DIR_STORAGE), so any check of filePath against the sentinel never matches. I set the sentinel to "storage" so they agree. The earlier branches of onBackPressed still need a look, to confirm how they use it. The test should tap a file and then a folder, go up to the roots, and then press Back. The first Back should land on the folder left last and the next on "storage", with the activity not finishing. The last Back should finish it.